Tapping an image in the reorderable carousel does nothing today. A tap should reach the caller's item-click callback with that image's uri. When the preview is enabled, the tap should also open the preview on that image. Without this, users cannot select or preview a picture by tapping it, even though the items already look tappable.

In ReorderableItemContent, each item's clickable modifier gets onItemClick and a remembered no-op action, EmptyAction.INSTANCE. So the tap action does nothing, and the uri the item knows about never leaves it. The carousel-level code in ImageCarouselKt has actualOnItemClick and previewUri, but no path connects them to the items. I'll build a single onSelect callback there. It calls actualOnItemClick with the uri when that callback is non-null, and it sets previewUri when showPreview is true. Then I'll thread onSelect down through ContentLambda, LazyRowContent and LazyItemsContent into ReorderableItemContent. There the clickable action becomes onSelect applied to this.uri.

ContentLambda is shared across kinds, so I'll add a sixth field, cast and used only in kind 0. The other construction sites still need a look so they pass something for it. The remembered LazyRowContent must also be invalidated through changedInstance(onSelect), or a stale callback survives. A test should check three things: a tap delivers the right uri to onItemClick, the preview opens only when showPreview is set, and a null onItemClick is safe.